Pinyin for names (groups, buddies, remarks, group members, enterprise users, organizations) is produced by a helper whose name, pinyinUtil1, is unclear and doesn't follow Java naming conventions. All of it should go through one clearly named pinyin utility, so sorting and index letters stay consistent and the code is easier to maintain.

Today SuperGroup's setter stores the upper-cased result of pinyinUtil1.getPinYin(groupName) in groupNamePinyin when the name is non-empty, and an empty string when it is empty. The same call sits in Buddy, SmallBuddy, GroupMember, EnterpriseUser and Organization. I want them all on PinyinUtils.convert2Pinyin instead. I'm not wrapping or aliasing the old helper, because that would keep two entry points alive. Every call site changes only the method it calls. The non-null and non-empty guards and the toUpperCase calls stay as they are. EnterpriseUser and Organization keep storing the pinyin without upper-casing it.

Other callers of pinyinUtil1 still need a search before the old class can go. A test should pin down that a Chinese groupName gives the same upper-case pinyin as before. An empty name should still give an empty string, and a null name should leave the fields untouched. It should also check that PinyinComparator orders entries starting with a letter ahead of the rest.